The refresh entry points in the refreshers core carry misleading "Liker" names. The post-list worker calls something named for refreshing likers, but it actually starts the post-list refresh. The names should say what each one refreshes, so workers read correctly and are not confused with each other.

PostListRefreshWorker pairs each pk with an fpk by position, using null when the list is missing or too short, and then calls LikerRefreshStarterWithDefaults.refreshLikers(pk, fpk, forUI, pc). That object only builds a PostListRefresherCore with the caller's page size and runs it in the background. A sibling, LikerRefreshStarter, does the same for FollowListRefresherCore. Both are named after likers and differ only by a "WithDefaults" suffix, so the call site hides what is actually being refreshed. I am renaming the objects and methods to PostListRefresher.refreshPostList and FollowListRefresher.refreshFollowLists, matching the core classes they wrap.

This is a pure rename. The arguments and their order stay the same, and the fpk pairing logic is not touched. I considered calling the core classes directly from the workers. I am keeping the thin wrapper instead, because it keeps the workers decoupled from how each core is built. The import in this worker has to change, and so does the import and call in FollowListRefreshWorker. Any other callers of the old names probably need a look too. Compilation is the main check, though an existing worker test could confirm that pk, fpk, forUI and pc still reach the refresher unchanged.